The function parameter of the ScaffoldContentLambda constructor is typed as the unclear type qk.e_2. Function references elsewhere now return plain kotlin.Function from a(). That parameter should take an ordinary kotlin.Function so those values can be passed in without a cast.

The constructor taking kind from the caller, used for kinds 2 and 3, declares its eighth parameter as qk.e_2. Its doc comment says function always lands in arg6 and that every object must match the casts of the chosen branch. So the field is probably read back through a branch-specific cast anyway, and the declared type adds nothing except a constraint. HandleResultReference and SuspendConversionReference now return kotlin.Function from a() instead of qk.e_2. A value from them would no longer match this parameter. I widen the parameter to kotlin.Function and import it, rather than casting at each call site back to qk.e_2.

Other call sites of this constructor still need a look. Any that pass a qk.e_2 should still compile only if qk.e_2 is a kotlin.Function subtype, and that needs checking. The cast on arg6 in the kind 2 and kind 3 branches also needs checking, since it now accepts any Function. A test should build a lambda of each kind with a Function argument and confirm it is invoked correctly from arg6.